The app test driver has its own private recursive walk of the view tree just to find a table row's label, duplicating search logic the driver layer should share. rowAction should use the common view-search approach so lookups behave consistently and the driver stays small.

Today rowAction calls tableLabel on the top activity's decor view. That helper checks whether a view has id txt_label and exactly the given text, then recurses depth-first through ViewGroup children and returns the first match or null. rowAction then climbs parents until one contains txt_value and reads its text. The walk is a one-off that only this method uses, and it is the kind of search the Phone base class probably needs elsewhere.

I plan to replace it with a predicate-based find over the decor view, passing the same condition as a lambda. The id check comes before the TextView cast and && short-circuits, so non-text views are never cast. Once the helper is gone, the ViewGroup import is no longer needed. I still need to confirm where find lives, whether it searches depth-first and returns the first match in the same order, and what it does when nothing matches. The old code returned null, which then failed with a NullPointerException in the parent loop. A test should check that rowAction returns the txt_value text beside a given label, including when the label is nested below the row.